The profile birth-date handling is hard to follow because its names mislead. The fields called birthYear, birthMonth and birthDay hold the 1-based month used for the displayed text, while the values the date picker actually reopens on, with a 0-based month, sit under a different "picked" name. The same names mean different month conventions in different places, which invites off-by-one month bugs. Behaviour should stay the same.

When a date is chosen, ProfileDateSetListener.onDateSet stores year, month + 1 and day in the activity's birth fields and the raw year, month and day in the pickedBirth fields. It then builds a dd/MM/yyyy string from the birth fields, parses it, shows it in birthText, and sets pickedBirth again from a Calendar. The name "birth" ends up on the 1-based display copy rather than on the real date state. I want birthYear, birthMonth and birthDay to be the 0-based values the picker works with, and a separate "initial" set to carry the 1-based values used to build the text. I am renaming rather than rewriting the logic, so the parse round trip and its ParseException handling stay as they are and the behaviour does not change.

The risk is the swap itself. The activity's fields need to be renamed, and every other reader, such as the code that opens the dialog or saves the profile, still needs a look. Any leftover use of birthMonth would still compile but would silently switch from 1-based to 0-based. A test should pick a date, including one in December, and check two things: birthText shows the right dd/MM/yyyy, and the picker reopens on the same day, month and year.